The metro screen's city picker shows only a fixed built-in list and ignores the metro cities the app already receives from the server. The picker should offer the cities the server provides, such as 广州, 深圳 and 北京, so new cities appear without an app update. The metro map test should also confirm the picker lists them.

Right now TrafficRepositoryImpl.getUserName, which MetroActivity reads as a "A;B" city list, returns null. So the metro screen falls back on its built-in list. Its comment says the G1 data keeps no metro cities, but TrafficUpdateThread does update them from the server into the CityVisibility service on the data store. My fix is to build the string from those cities, joining each District's name with ';'. A trailing separator is left; I still need to check that MetroActivity's split handles it. I'll keep the method's name and contract rather than add a new accessor, because MetroActivity is its one caller and already parses this format.

The test in G1LineScreensTest must first run the server update. It calls G1StationScreensTest.data() and then G1HostScreensTest.openHost(), which probably starts that update. It then waits with Start.until until getMetroCities() has three entries. After the existing map-size check, it clicks btnChangeCity and asserts that the latest AlertDialog's list has 3 items, which pins the server's cities into the picker.